The helper that reports whether the device has a hardware menu key is named as if it means the opposite. It returns true when a menu key exists, yet reads as "has no menu key", and the SmartRuler menu code and its comment repeat that inverted wording. This makes the menu index logic easy to misread and to break. The name and comments should say what the check actually does, with no change in behaviour. The tri-color flag on the handle height helper also needs a clearer name.

Today `hasNoMenuKey` starts from true and keeps it for API 10 and below. It sets false for API 11 up to HONEYCOMB_MR2 and for KITKAT and above, and between ICE_CREAM_SANDWICH and KITKAT it uses `ViewConfiguration.hasPermanentMenuKey()`. Its own doc comment already says "True on API 10 and below, or on API 14-18 when a permanent menu key exists", so it answers "is there a menu key". The name and the `stateBar` local say otherwise. I'll rename the method to `hasMenuKey` and the local to `menuKey`, and leave the branches exactly as they are, because the result is already correct and only the wording is wrong. Negating the body to match the old name would flip every caller's index arithmetic for nothing.

All callers have to change together. In SmartRuler, `onCreateOptionsMenu` and `updateMenuVisibility` choose between index 4 or 0, 5 or 1, and 6 or 2. Their comment saying "Without a menu key, items 1 to 4 come first" is wrong and should say "With a menu key". I'll also rename the `isTriColor` parameter of `getHandleHeight` to `isSensor30`, along with its comment. This touches only the parameter inside the method, so callers compile unchanged, though it's worth checking that they really pass that condition. A test should pin the return value per API level and confirm that with a menu key, the items at indices 4–6 are the ones toggled.